The search screen's generated fragment does not compile against the rest of the app and is nearly unreadable. Its search pipeline is built from reactive classes with unclear names such as l.b.f_2 and l.b.r.e.d.d, constructed by hand with manual null and buffer-size checks. It also refers to an application component, application accessor and provider fields that no longer match the current ones. The fragment should be rewritten against the public RxJava API and the current dependency graph, keep its search behaviour, and compile with the reworked search fragment.

Today the fragment's view-binding code creates a subject on every new view and feeds it from a SearchTextWatcher. It then builds the designer search by hand. It calls e(500L, MILLISECONDS) on the subject, wraps the result in an operator class d with a predicate, then calls k(this::searchDesigners) and j(l.b.t.a.b_3). Finally it wraps everything in g_2 with a main-thread scheduler and l.b.c.h as the buffer size, and calls g(onDesignersLoaded, handleError) to add the subscription to the disposables. The accompanying comment says what is meant: a 500 ms window, empty text dropped, results delivered on the main thread. So e is probably debounce, d is probably filter, k is probably switchMap, j is probably subscribeOn with the io scheduler, and g_2 is probably observeOn. The hand-written calls to l.b.r.b.b.a and l.b.r.b.b.b only repeat checks that the public operators already do.

I'll write the chain with the public operators instead. The subject becomes a PublishSubject<String>. The rest becomes debounce(500L, TimeUnit.MILLISECONDS), then filter with a Predicate<String> that points at SearchFragment::isNotEmptyText, then switchMap(this::searchDesigners), then subscribeOn(Schedulers.io()). The subscriber side is observeOn(AndroidSchedulers.mainThread()) and subscribe(this::onDesignersLoaded, this::handleError), added to a CompositeDisposable. The result type is Observable<BasicResponse<Wrapper<Designer>>>, so searchDesigners has to return an ObservableSource of that type, and I need to check it does. I'm picking switchMap over flatMap or concatMap on purpose. A newer query should cancel an older request still in flight, so stale results never reach onDesignersLoaded after the user types more. Using observeOn with the default buffer is the same as passing l.b.c.h explicitly, so the explicit buffer-size argument can go.

The dependency wiring has to follow the current graph. The router now comes from UniqueApplication_.instance, not getInstance(), and the component is read from router.component and cast to AppComponent. The service provider and the BrinoRa repository are now taken from profileUpdaterProvider and brinoRaUploaderProvider, while loggerProvider stays the same. I still need to confirm that AppComponent exposes these three providers and that they return the ProfileUpdater and BrinoRaUploader types that SearchFragment declares.

The parent class now implements SwipeRefreshLayout.OnRefreshListener, and its refresh method is onRefresh. So refreshLayout.setOnRefreshListener(this) type-checks without any change here. The adapters and listeners that this fragment uses without a package prefix (DesignerAdapter, SavedDesignerAdapter, FragmentPaginationListener, FragmentTouchListener, GridPaginationListener, SearchFragment) need imports from app.ui.search2. Designer, BasicResponse and Wrapper need imports too, for the observable's type.

There is one behaviour change. When filterViewModel.filters has no value, the first page query (size 20, offset 0) is built from currentCategory instead of defaultFilters. I need to check that currentCategory exists on SearchFragment, has the SneakerFilters type that PaginationBrinoRaQuery expects, and is set before this code runs. If it could be null at that point, the first load would send a null filter. When a filter value is already set, the existing observer still drives loading, and nothing in this path changes.

A test should pin down the following. Rapid keystrokes within 500 ms produce one searchDesigners call. Blank input produces none. A second query that arrives before the first response makes the first response be dropped. Results and errors reach onDesignersLoaded and handleError on the main thread. The subscription is cleared together with the fragment's other disposables. With no filter set, the first limited-editions request uses offset 0, page size 20 and the current category.